When a page is opened from an outside ixsatia://web link, the web screen currently fills the user's session into any {token} placeholder and lets the page reach the app's "Android" bridge. Addresses that arrive through such links should get neither; addresses the app supplies itself should behave as before.

Today BaseWebActivity first tries to read the url from the intent's link data. Only if that yields nothing does it fall back to the ARG_URL extra. After that, the url is handled the same way whatever its source. A {token} placeholder is replaced with PrefsHelper.getString2("session"), and addJavascriptInterface(this, "Android") runs unconditionally. So any link that points the app at an arbitrary address with {token} in it gets the session pasted in, and that page can also call into the activity. I'll note whether the url came from the link before the fallback runs, and use that flag to skip both the token replacement and the bridge. I prefer this to filtering by host, because the link carries nothing that shows where the address came from. A link with an empty url falls through to the extra and is treated as the app's own.

In the test, I'll store a session value and open an ixsatia://web link whose url contains {token}. The loaded url should still equal the literal text with the placeholder, and the shadow WebView should report no "Android" interface. That needs assertNull imported. The existing report link check right above it must keep passing.